Two problems with the web screens. A URL given to the red-packet web fragment before it is added is ignored, and it always loads its fixed default page. A page calling gotoShareTimeNews crashes whenever it is not hosted in the main screen, including from WebActivity. Both should work: the fragment loads the given page, and gotoShareTimeNews opens the main screen on the news tab.

In RedPackage, onCreate assigns url = "https://red.example". Any setUrl call made before the fragment is created gets overwritten, so initView always loads the default unless setUrl comes later. Dropping that assignment fixes it, provided url already gets a default where it is declared. That still needs a look. The gotoShareTimeNews handlers cast the host to MainActivity and call goToNews(). In WebActivity the cast is on this@WebActivity, which can never succeed. In RedPackage it fails whenever the fragment is hosted anywhere else. I could guard the cast, but that would silently do nothing outside MainActivity. Instead I route through ARouter to "/rwp/main" with action "jpush", which I expect MainActivity to handle by switching to news. That check also needs a look. This also lets me drop the MainActivity import from RedPackage.

The test should pin down three things. A fragment built through ARouter, given setUrl and then added with commitNow, loads exactly that URL. Calling gotoShareTimeNews from both the WebActivity's web_x5 and the fragment's bridge view starts MainActivity with action "jpush". Between the two calls, the started-activity queue should be cleared.